The camera orientation snapping is lopsided. It keeps the lower quarter turn until 60 degrees past it instead of switching at the midpoint, so rotated UI and capture orientation lag. The preview size chooser also picks the tallest size that matches the aspect ratio, when the smallest matching size is wanted.

The rounding adds 30 to currentOrientation and then floors to a multiple of 90. That means anything below 60 past a step stays at that step. The comment documents this: 59 gives 0 and 60 gives 90. The switch point should be the true midpoint, so I'm changing the offset to 45. Then 44 gives 0, 45 gives 90, and 350 still gives 360, which the existing modulo folds to 0. The early return of lastOrientation above is left alone. A test should pin 44→0, 45→90, 134→90, 135→180 and 350→0.

The size loop skips sizes outside aspectTolerance. Among the rest, it replaces optimalSize whenever the candidate is taller, so it ends with the largest height. I'm flipping the comparison to greater-than so it keeps the smallest height. Using a strict comparison keeps the first of equal heights, and the result is still null when nothing matches. Both comments need updating. A test should cover smallest-height selection, the tie order, and the null case. Callers that probably expect the larger size still need a look.